After the history is cleared from the settings dialog, the screen should close and return to the previous one. The clear-history confirmation needs to reach the activity hosting the settings through the listener's current fields. That way the back navigation keeps working for both history types.

In SettingsItemDialogListener, both clear branches take the same two steps. One calls b_clear on historyDB and the other calls clear on historyDB2. Each then casts this.parent to HistoryClearListener and goes through parent.history to reach getOnBackPressedDispatcher().onBackPressed(). HistoryClearListener now exposes the owning activity through a handler field, and that handler has an owner. So the old path parent.history is the wrong route to the activity. I'll point both branches at handler.owner and make no other change. The clear calls, the null checks on the database and the dialog cancel stay as they are.

I need to confirm that HistoryClearListener really declares a handler whose owner is the activity, and that the field is reachable from this class. A test should clear each history type and check that the activity pops back while the dialog is dismissed. It should also check the case where the database is null. Then nothing is cleared, there's no back press, and the dialog still cancels.